The Delivery fields that hold how strongly a ball can be hit on each side are named pitchLength and swing. In the stroke-matching code, though, pitchLength is read as the leg-side value and swing as the off-side value. Anyone reading MotionBowlBall or the tests has to work out that mapping, and could easily mistake the fields for real cricket pitch-length or swing data. The fields and constructor parameters should be named for what they actually mean to the game, with behaviour left exactly as it is.

Right now MotionBowlBall's stroke evaluation picks the delivery value by stroke side. For BATSMAN_LEG_STRAIGHT and BATSMAN_LEG_SQUARE it reads pitchLength from the current and previous ball. For BATSMAN_OFF_STRAIGHT and BATSMAN_OFF_SQUARE it reads swing. When the stroke value is zero, it counts a miss only if swing or pitchLength is non-zero. maxStrokeValue takes the maximum of pitchLine, pitchLength, swing and bounce. So the two fields are plainly the leg and off stroke values, and their names suggest something else. That is the whole cause of the confusion.

I could leave the fields alone and add comments, or add getters with better names. Comments drift, and getters would leave two names for one thing, since Delivery exposes public fields that the tests read directly. A straight rename to legStrokeValue and offStrokeValue is the cleanest fix. It covers the field declarations, the constructor and set parameters, and their assignments. Because the fields are public, every reader must be updated: maxStrokeValue and its Javadoc, the stroke branch, the miss check, and the tests GameRulesTest, ChartsTest and PlayGameTest, which use Math.max of the two values, with ChartsTest and PlayGameTest picking a tap side from whether the leg value is positive. Whatever builds deliveries, probably BallTrack or a data loader, passes the values by position. So constructor callers keep working, but I still need to check them to make sure the argument order really is leg then off. pitchLine and bounce keep their names.

There is no behaviour change, so the existing tests are the check. They should compile against the new names and still pass, tapping the correct side for leg and off deliveries. The miss rule, which needs a non-zero value on either side, should behave as before.